Every place that builds analytics parameters has to write `AnalyticsParameterBuilder(null)`, passing a null that callers never replace with a real value. It adds noise to every tracking call, in presenters, view models, activities, cards, click listeners and interactors. It also makes readers wonder what the argument is for. I want to create the builder with no argument, `AnalyticsParameterBuilder()`, everywhere in the app. Tracking must behave exactly as before: the same events, the same parameters and the same timing. This is a cleanup that should not change what gets reported.

Right now each tracking site creates its builder as `AnalyticsParameterBuilder(null)` and then calls `addParameter` or `add` with `AnalyticsParameterEvent` keys before handing it to `trackActionWithBuilder`, `trackScreenViewWithBuilder` or `logEvent`. In this presenter that happens in five places. One is the activity-add path, which sends `CONTENT_ID`. Another is `onActionButtonClicked` for `FINISH_TRAINING`, which sends `METHOD` "button". The third is `onPlayClicked` when cast is available, which sends `CONTENT_ID` and `CONTENT_TYPE`. The fourth is the technical-event tracking inside the playhead handling. There is also a block under `videoWorkoutItem?.let` that sends `CONTENT_ID`, `CONTENT_NAME` and `CONTENT_TYPE`. The explicit null carries no information at any of these sites. The pattern is the same across the other call sites that change with this one.

The builder's constructor forces callers to supply that nullable value, so the first step is to make a no-argument construction possible. Before I decide how, I need to check whether anything in the project passes a non-null value. If nothing does, the parameter can probably be dropped outright. If something does, I would give it a default of null instead. I prefer that over adding a second constructor, because it keeps a single construction path. Either way, the no-argument form must leave the builder in the same state that passing null did today. Otherwise the cleanup would quietly change the reported data.

After that, I have to update every call site mechanically. That includes the `.apply { ... }` forms in `AiCoachPromotionCard`, `TrainingSummaryClickHandler` and `VideoWorkoutOverviewActivity`, and the chained `.addParameter(...)` form in `HabitDetailViewModel`. Nothing else at those sites should move. The ordering that the comments describe must stay as it is: tracking before the pro check, before navigation, and before `insertAll`. The "undefined" fallback for empty challenge names stays, and so does the fixed "intake" source. There are more call sites than the ones I have listed, so I will search the whole project to be sure no `(null)` form is left. If the parameter is removed, any missed call site will simply fail to compile.

A test should establish that a builder created with no arguments and given a set of parameters produces the same parameter set as the old null-constructed builder did. It should also check that an empty builder yields no parameters. For this presenter, a check that `onActionButtonClicked(FINISH_TRAINING)` still tracks `ACTION_VIDEO_WORKOUT_FINISH` with `METHOD` "button" would show that behaviour is unchanged.